The pinyin comparison in the contacts sort comparator still casts every lookup from `getCharPinyinMap()` to `String`, even though the map already gives back strings. The same leftover casts appear in other classes as well. This is clutter that makes the comparator harder to read and hides the real types. Remove the needless casts and keep sort order and behavior exactly as they are.

In the contacts comparator, `user1.pinyin.getCharPinyinMap().get(...)` and the matching call on `user2` are each wrapped in a `(String)` cast in two places. The first is the index-0 branch taken when `comparePinyinFirst` is set, which takes the first pinyin letter in lower case. The second is the branch for two different Chinese characters, which swaps each character for its pinyin when one is found. Since the result is already assigned to a `String` local and then compared for null, the cast is only needed if the map is raw or untyped. I assume `getCharPinyinMap()` returns a map typed with `String` values, so the cast does nothing. I still need to check that signature first, because dropping the cast will not compile if the map turns out to be raw or `Object`-valued. The same cleanup is happening elsewhere, for example `newIds.get(...)` to `Integer` and `photo.sizes.get(...)`, which follows the same pattern.

I am only removing the casts and leaving the logic alone. The null fallbacks, the `substring(0, 1).toLowerCase()` path guarded by `length() > 0`, and the `!ch1.equals(ch2)` check all stay as they are. The compiler still inserts the same cast to `String` when the result is assigned, so behavior does not change. A test should sort a mixed list of Chinese and Latin names, with `comparePinyinFirst` both on and off, and confirm the order matches what the code produces today.